Several text-drawing helpers in MainCanvas misspell their last parameter as "achor" instead of "anchor". These are drawShadowString, drawBorderString, drawChar and drawWeaponName. The parameter holds the anchor flags that pass straight through to the Graphics drawing calls. The misspelling makes the code harder to read and search, because anyone looking for how anchors are handled won't find these methods, and it looks sloppy next to the standard term. Please give the parameter its correct spelling everywhere in these helpers. Behaviour, signatures and callers must stay exactly as they are.

Each of these helpers takes an int named achor and passes it unchanged as the last argument to g.drawString or g.drawChar. drawShadowString draws the text twice, offset by one pixel. drawBorderString draws four offset copies in the first colour and then the centred text in the second. drawChar is a thin wrapper. drawWeaponName outlines in black and then draws in the colour it picks from cMass using Info.WqValue at offset Info.WqValueLen * index + 8. None of that logic needs to change. The only problem is the misspelled parameter name, which hides these methods from anyone grepping for "anchor".

The fix is a pure rename. Java parameter names are not part of the method signature, so every caller keeps compiling and binding the same way. Nothing outside these method bodies has to change. I'll rename the declaration and every use inside each body. If I miss a use, the compiler will catch it, because the old name would no longer resolve.

I considered going further, for example folding drawWeaponName into drawBorderString, since both do the same four-offset outline. That would change structure, and it isn't what's asked for. It also needs care, because drawWeaponName works out its colours in a different way. So I'm keeping this strictly a rename. I'll also leave the existing comments and the Chinese labels alone.

There is one edge case to watch: a field or local called anchor already in scope would now be shadowed by the parameter. I should check MainCanvas for any member named anchor that these bodies might have meant to use. If one exists, renaming could quietly change which value gets read. Assuming nothing like that exists, behaviour is identical. No new test is needed beyond a clean compile. If anything, a rendering check that the outlined and shadowed text lands in the same place for a few anchor values would confirm nothing moved.